The Wordle tutorial setup in WordleActivity builds a throwaway `Word` object that is never used, which brings in an import used nowhere else and likely an unused-variable warning. I want that dead code cleaned up without changing how the tutorial looks or behaves.

The tutorial setup in WordleActivity sets the card background colour and then creates `random = Word(0, 0, 0, "", "")`. Nothing after that reads `random`: the grids come from `LevelCategories.getSampleGrid()`, and `grid1` takes a single row from it. The object is probably left over from an earlier way of building the sample rows. The `com.belmelor.android.crossword.core.Word` import seems to exist only for this line, so I need to check the rest of the file for other uses of `Word` before I drop the import. If there are none, both go.

The `Word` constructor might have side effects. It looks like a plain data holder, but I'll confirm that before deleting the call. I'm leaving the sample-grid logic and its three-row comment untouched. No new test is needed. The file should compile without the import, and the tutorial rows should render exactly as they do now.